The activities no longer agree on one base class contract. WelcomeActivity overrides hooks such as onPlayerEvent and initPlayer, calls launchActivity, and reaches the playback handler through the old PlaybackBus.instance.getHandlerHolder() path. Other screens use different hook names again, or extend the raw BaseActivity type. Now that the playback bus lives in a new package and the base activity has a single set of lifecycle hooks, the welcome screen needs to build against them. It should still fill its progress bar, react to target events, and move on to the main or language screen as it does today.

WelcomeActivity extends BaseActivity with ActivityWelcomeBinding and a ViewPresenter. It overrides onPlayerEvent to react when event.type is EventType.TARGET, and initPlayer to set the progress bar's maximum to maxDuration. Its progressStep field and all of its delayed posts go through PlaybackBus.instance.getHandlerHolder(). That covers the ActionRunnable that follows a full progress bar and the e1_2 runnable posted after navigation. It uses launchActivity to open either MainActivity or LanguageActivity, depending on nextDestinationCheck.

The base activity is being unified. Across the sibling screens I am renaming the hooks to handleEvent, initView and initData, and replacing launchActivity and startActivity with openActivity. The playback bus moves to app.bus.PlaybackBus, and its shared instance is reached through PlaybackBus.Holder.getInstance(). Once that is done this file no longer compiles. Its overrides match nothing in the base class, so the @Override annotations fail, and the old import and accessor chain are gone.

The fix here is mostly mechanical. onPlayerEvent becomes handleEvent and initPlayer becomes initData. launchActivity becomes openActivity. Every PlaybackBus.instance.getHandlerHolder() becomes PlaybackBus.Holder.getInstance(), including the one that initialises progressStep from stepDelay. I also swap the playback.PlaybackBus import for app.bus.PlaybackBus. I could leave a forwarding getHandlerHolder() or keep the old hook names as aliases. That would mean two names for the same thing on every screen, and the sibling activities are already moving to the new ones, so I would rather not.

One subtlety is that progressStep is a field initialiser, so Holder.getInstance() runs while the activity is being constructed. That is the same timing as before. It does mean the new holder must be usable that early, probably through a lazy instance, and I still need to confirm that in the bus class. The rest of the logic stays the same. That includes the TARGET check, the 500L delay after the bar is set to maxDuration, the 120L post after navigation, and the SDK 34 branch for transitions. Any other subclass that still uses the old hook names will break in the same way, so I should search the remaining activities and fragments for them.

A test should launch WelcomeActivity and check that the progress max equals maxDuration after initData. It should confirm that a TARGET event eventually opens MainActivity or LanguageActivity based on the first-launch check. It should also check that the delayed runnables are posted on the shared bus handler, and that handleEvent is the hook the base class actually invokes.